At a guarded door, the server's "checkdoor" answer (message 81) is ignored when it comes back true. A passing player is never taken through, so the only way past is to walk onto the door again. Also, steering starts out as "up" before the first key is released. When the guard allows it, the player should go straight through the door they asked about, and they should start with no steering.

The message dispatch has no case for 81. When the server answers a guarded door's check with true, nothing happens, and the map jump the player triggered never goes through. I plan to handle 81 right after the queued-action cases. It reads the boolean and, only if it is true and activeDoor is still set (at least 0), pushes the jump with QueuedAction.pushMapJump, using triggers[activeDoor] slots 2 to 4 and true as the last argument. A false answer, or an answer that arrives with no active door, does nothing. The refusal path already has the guard's notice and the walk-back (20) to cover it.

Separately, pressDirection defaults to 0, which means up. Until the first key release, pointerDragged keeps steering. Starting it at -1 fixes that, so NpcTaskTest.standAt no longer needs to reset it. In MoveTest, the test should dispatch a true 81 and assert that map 1 loads with the player at tile (12, 17).